The futures quote screen no longer lines up with the shared code it depends on. The inner per-market futures fragment still calls older names for permission monitoring, for turning off font switching, and for its view model's futures loader. The tab container and the futures view model also use outdated names. The futures pages should build and work as before: load on open, refresh on each timer tick, and reload only when a futures permission changes.

Today `HsFutureFragment` reaches three outside names. It subscribes to permission changes with `monitorPermissionsWithDefaults`. It calls `FontManager.forbidFontChangeFragment(this)` in `parseArgs` before the base class parses arguments. It asks the view model for data with `requestFutureData(marketType)` from both `loadData` and `onTimingTick`. These probably no longer match what the permission package, `FontManager` and `HsFutureViewModel` expose, so the fragment needs to call `monitorPermissions`, `FontManager.changeAllQuoteActivityForbid` and `loadFutureDataBeanData`. I could add thin aliases under the old names instead. I would rather not, because that keeps two names for the same thing, and the sibling files are being moved to the current names anyway.

Behaviour must not drift. The permission callback still reloads through `onPtrRefresh` only for `GlobalFutures`, `HkFutures` or `SgpFutures`, and ignores every other type. The font call still runs before `super.parseArgs`. Both loading paths still pass `marketType`. The name `changeAllQuoteActivityForbid` mentions an Activity, yet the fragment passes itself, so I still need to check that it takes a fragment and is the forbid variant. It must not be `changeAllQuoteFragment`, which the tab container uses. Other edits go with this one. The view model calls `queryFuturesMarketInfo` and builds a non-null `DataBeanTransferItem` list. The tab fragment uses the `indexAll`/`indexHk`/`indexUs`/`indexSgp` binding ids. A test should check two things. First, a non-futures permission change does not reload, while each of the three futures types does. Second, a timer tick calls the loader with the fragment's `marketType`.